When the wave animation is stopped and started again almost at once, for example when a take ends and a voicer is tapped right after, two render threads end up drawing the same wave. It should always be drawn by exactly one thread, so the animation stays correct and threads do not pile up.

Today the render loop is a single shared `renderRunnable` that repeats while `running` is true, calling `postInvalidate` and sleeping between frames. Starting the wave posts a new `Thread(renderRunnable)`. If the wave is stopped and restarted quickly, the old thread may still be mid-sleep. By the time it checks again, `running` is true once more, so it keeps looping beside the new thread. Nothing tells an older thread that it has been replaced.

I will record the most recently started thread in a field, and make the loop continue only while `running` is set and that field is the current thread. I set the field before `start()`, so the new thread always sees itself as current. The old thread exits the next time it checks. I mark the field and `running` `@Volatile` because the main thread writes them and the worker threads read them. I prefer this to joining the old thread on the UI thread, which would block, or interrupting it, which would mean handling interruption inside the sleep. A test should record a take, tap a voicer at once, wait briefly, and assert that exactly one live thread has `WaveView` frames on its stack.